Presenters across the app reach the scheduler helper and the string provider through different packages and names. Some import AppSchedulers from one package and some from another. StringProvider comes from localization, resources or text depending on the file. This inconsistency makes the code harder to read and move between modules, and it gets in the way of consolidating these utilities. The orders list flow presenter, like the rest, should use the single shared scheduler helper and the single shared string provider, and its threading behaviour should stay exactly as it is.

The orders list flow presenter imports AppSchedulers from rx and StringProvider from localization. It uses AppSchedulers.mainThread() in three places. The first is the auth state subscription in attachView. The second is the edit flow, which prepares the order form in EDIT mode before navigating to the cancel state. The third is the clone flow, which prepares it in CLONE mode before navigating to order actions. Other presenters point at the same concepts through scheduling.AppSchedulers, resources.StringProvider or text.StringProvider. The project is standardising on rx.Schedulers and strings.StringProvider, so this file has to follow.

The edit is mechanical. I swap the two imports and replace each AppSchedulers.mainThread() call with Schedulers.mainThread(). I keep the observeOn placement, the subscribe bodies and the comments unchanged. The comment on the clone flow notes that its subscription is not added to the view disposables. That is existing behaviour, and it is out of scope for a rename. I could keep a typealias or a forwarding object under the old name, but that would leave two names alive, which is the problem being solved. Updating every call site directly is cleaner.

The other presenters change the same way in the same pass, and any further users of the old names probably need the same treatment. Those include SmsCodePromptPresenter's io() calls. Schedulers.mainThread() probably has to match the old helper exactly, and I still need to confirm that. The compiler catches any missed import. Tests should check that auth state changes and prepared order forms still reach the router on the main thread, which probably means substituting a trampoline scheduler in unit tests.